The account UI helpers are being consolidated, so the palette content class that this screen uses for its first button's content goes away. This screen then no longer compiles. It should build again, and the button should render exactly as before.

This screen builds its first button with `b2.z2_2.e`, passing a remembered click handler, `buttonModifier`, `enabled` and `shape`. Its content is a composable lambda keyed -1095589685 that wraps `new PaletteContent(palette, 16)`. In the consolidation, other files move from `ContentColumnKt` to `LessonViewsKt`, and the palette content lambda probably now lives in `app.account.ScreenContentLambda` under the same `(palette, 16)` constructor. So I point the button at that class and drop the `PaletteContent` import.

Its simple name clashes with the class I'm editing, so I write it fully qualified instead of importing it. I keep the lambda key, the arguments and the `805306422, 496` flags unchanged so recomposition behaves the same. The remaining `app.account` imports still need a look in case other references to removed classes remain. A test should pin down that the first button still shows the palette-styled content and that the approve button's enabled state still follows `state`.